When the benefits/favorite lottery request is resent, the previous call is cancelled, but its callback can still fire and reach the presenter as a success or an error tip. Stale or cancelled requests should be dropped silently, so only the latest request's result reaches the UI.

Right now the interactor calls call.cancel() on the stored call, then enqueues a clone. The clone is never stored in the field, so the next resend cancels the already-used original instead of the request actually in flight. Any cancelled request that still completes, or fails with a cancellation exception, goes through onResponse or onFailure. That produces either a success delivery or, via ResponseCode.handleException, a showTips message plus error 1. Cancellation should not look like a network error to the user.

I'll assign the clone back to the call field before enqueuing, so the next cancel hits the live request. In both callbacks I'll return early when the call passed to the callback reports isCanceled(). That parameter is the enqueued clone, so the check matches the request being handled. A test should cancel an in-flight request and assert that neither onSuccess nor showTips is invoked. It should also check that a second send cancels the first clone.